In the downloading list, the progress bar for any download larger than about 2 GB shows nonsense, such as a wrong maximum, a negative value, or a bar that jumps back. Large downloads should show their real share completed, whatever the file size.

Right now the holder sets the bar's max to downloadInfo.getTotalLength() and its progress to getDownloadLength(), casting both longs to int. The cast keeps only the low 32 bits, so any length above Integer.MAX_VALUE bytes wraps, and the bar gets a garbage or negative range. Clamping the lengths or scaling them down would still tie the bar to raw byte counts. A cleaner fix is to give the bar a fixed max of 1000 and set progress to getProgress() times 1000. That is tenths of a percent, so any size fits in an int.

This assumes getProgress() returns a fraction from 0 to 1. That needs a look. If it returns a percentage or divides by a zero total length, the bar breaks. When the total is unknown it should probably return 0. Tests should check a file over 2^31 bytes at halfway (expect 500), zero total length, and completion (expect 1000).